The Flutter method handler registry no longer lines up with its collaborators. The native-router callback it accepts takes a non-null route string, but routes that arrive from Dart can be missing. The bridge handler's constructor parameter has also been renamed. The registry should compile against both and handle absent routes correctly.

Right now `FlutterMethodHandlerRegistry.create` is public and declares `openNativeRouter` as `(String, MethodChannel.Result) -> Unit`. That promises a route is always present, even though method-channel arguments come from Dart and can be null. Other parts of the codebase are moving toward nullable inputs where platform calls can hand back nothing, for example `messageExt` becoming `String?`. `BridgeInvokeMethodHandler` also appears to expect `currentContextProvider` now in place of `currentActivityProvider`, so the named argument here no longer matches.

I'll widen the callback to `String?` so a missing route reaches the router, which can answer through the `Result`. That is better than inventing an empty string or failing at the handler boundary. I'll pass the activity provider as `currentContextProvider`. An `Activity` is a `Context`, so this probably type-checks if the new parameter is a context provider, but I still need to confirm that. I'll also make `create` internal, since only module code should build this list.

Every caller of `create` needs to be checked against the nullable signature. A test should cover a call with no route and confirm that the `Result` is still answered.